The `kind == 3` branch of ChatFlowWrapper builds its scoped block from `O5.u_2`, a name that says nothing about what it does. Nearby code is moving to descriptive names. This call site should point at a clearly named block so the flow wrapper reads on its own, with behaviour unchanged.

ChatFlowWrapper dispatches on `kind`. Kind 1 emits the value. Kind 2 wraps it in `flow`. Any other kind goes through `combineTransform`. Kind 3 runs `coroutineScope` with a block built by `O5.u_2(value as N5.n_2, collector, null)`, cast to a suspend CoroutineScope lambda. The existing comment notes that `coroutineScope` returns only after every coroutine started inside it completes, so the block is scoped to the collector. The trouble is only the name. `O5.u_2` gives a reader no hint that it is the scoped flow block. Other call sites in the project are already being pointed at readable names such as `coroutines.Builders`, `collections.EmptyList` and `room.RoomCoroutines`.

I point this call at `flow.ScopedFlowBlock` and keep the arguments and the cast exactly as they are. That leaves `coroutineScope` semantics and the order of emission to the collector untouched. The `N5.n_2` type I leave alone for now; it probably gets its own rename later. The class behind `O5.u_2` has to exist under the new name with the same constructor, and I still need to check for any remaining references to it. A test should collect a kind-3 wrapper and check two things: that it emits the same values as before, and that collection does not finish before the child coroutines inside the scope complete.